The time-range parcelable still extends the Play Services safe-parcel base class and writes itself with that library's writer, while other parcelables in the project are moving off it. The goal is for this class to rely only on the project's own parcel helpers, so the external safe-parcel writer can be dropped. The wire format must not change: the same seven field ids with the same values and header, so existing parcels and the CREATOR still read back correctly.

Right now SafeParcelableRange extends AbstractSafeParcelable and its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It writes startMillis and endMillis as longs under ids 1 and 2, enabled as a boolean under 3, name, label and tag as strings under 4 to 6, and extras as a bundle under 7, passing false as the last argument for the nullable ones. It then closes the header with finishObjectHeader. That ties the class to the com.google.android.gms safeparcel package, which is the dependency being removed across these files.

I switch the superclass to the project's SafeParcelableBase and route every write through Logger2, the same helper EventEnvelope now uses. That keeps it consistent with its neighbours rather than adding yet another writer. ConnectRequestCreator uses ParcelWriter and TransferParcel uses ax1 for the same job, so there is more than one local helper, but I follow the pattern already in use for this kind of class. The local API differs in small ways. beginHeader takes the 20293 constant plus the parcel, in the same way the other writers call it. finishHeader takes the position first and the parcel second. The write methods have no trailing boolean, so I have to check how Logger2 handles a null name, label, tag or extras. The old false argument left a null field out, and I need that to stay the same.

The field ids and their order stay unchanged, because any renumbering breaks readers. RangeCreator probably still reads with SafeParcelReader, and its argument order may need a look too. A test should write a fully populated instance and one with null strings and extras, read each back through CREATOR, check every field, and ideally compare the bytes with what the old writer produced.